In the image utility object, the private helpers that copy a content URI's stream into a cache file are named with "Temporal", which reads as "relating to time" rather than "temporary". The misleading names make the code harder to read. The helpers should be named for what they do, making temporary copies, with no change in behaviour.

Right now the caller opens an input stream from the content resolver for the URI. It passes that stream to createTemporalFileFrom, which calls createTemporalFile to get a target file in a fixed "DalsavikAgents" folder under the external cache dir. It then copies the bytes through a FileOutputStream. "Temporal" is a wrong word here; these are temporary copies. Both helpers are private to the object, so renaming them to createTemporaryFileFrom and createTemporaryFile only touches their declarations and the two call sites in this file. Nothing outside the object can refer to them.

This is a pure rename. I keep the signatures, the @Throws(IOException::class) annotation, the null handling and the folder name as they are. The null-on-failure behaviour and the fixed folder are documented in comments and are not my concern here. Compiling is the real check. An existing test of the URI-to-path flow should pass unchanged. If one exists, it should still confirm that a copied file's path comes back and that a null stream yields null.